The accessors on MessageFormat and its parent DownloadSegment have names that do not match the fields they read and write. getLimit returns ackSize, getPriority returns dataLength, getWeight returns dataStart, getRetries returns identifier, and getIndex returns sessionId. Callers such as the file transfer test, which names a cache file after a segment, end up calling getIndex when they mean the session id. The accessors should be named after the values they actually hold, so that call sites read correctly and nobody mistakes a session id for an index or a message identifier for a retry count.

MessageFormat overrides a set of DownloadSegment accessors whose names describe something other than the field behind them. setStateCode stores flags, setRetryCount stores identifier, setCount stores size, and setSpeed stores ackUid. The most misleading case is in attachTo. It sets the child's identifier to parent.getRetries() + 1 and its ackId to parent.getRetries(). That code reads like retry bookkeeping, but it is really chaining message identifiers from the parent. No behaviour is wrong. The problem is that these names invite wrong use, and fixing them is only a matter of naming.

I considered renaming the fields to match the method names, since that would touch fewer places. I rejected it because the field names are the accurate ones, so the methods should take names from the fields: getAckSize/setAckSize, getDataLength/setDataLength, getDataStart, setFlags, getIdentifier/setIdentifier, getSessionId, setBodyLength and setAckUid. setBodyLength still writes the size field. The accessors I leave alone in the ranges between these probably already have sensible names, but I still need to check them. Every method here is an @Override, so the abstract declarations in DownloadSegment and any other subclasses have to be renamed at the same time. Every caller has to move too. That includes the file transfer test, which builds the cache file name from the segment's session id, and probably other code elsewhere that I need to search for.

The bodies change only where a parameter or a called accessor is renamed, so the values returned and stored do not change. A test should check that the identifier set on a parent produces identifier + 1 and ackId on the attached child. The existing test that reads a cached file named by getSessionId should still pass byte for byte.